The city picker on the shop settings screen has three problems. If the city list fails to load, a toast appears but the loading spinner stays on screen. Some cities, such as 东莞市 under 广东省, have no counties. Picking one closes the picker but sends nothing back, so the shop's address stays as it was. The letter overlay the picker puts on screen also outlives the picker. A failed load should leave no spinner. A city without counties should be saved as the choice, with its province and an empty county. The overlay should go away when the picker closes.

Right now `CityActivity`'s `onFail` callback for the area list only shows a toast with the message, so whatever progress dialog was opened for the request stays up. In the item click handler, a row whose `getChildren()` is null or empty calls `setResult(RESULT_OK)` with no Intent and finishes. The comment there says callers get no ids for it. The shop screen treats that as a successful pick with nothing in it, which is why a county-less city can never be stored. I also have a `letterOverlay` view that goes into the WindowManager once the list has loaded, and nothing takes it out again.

The dialog fix is to call `dismissProgressDialog()` in `onFail` before the toast. For the childless row, I want to build the same kind of result the county path produces: `provinceId` and `province` from the bean's `getPpid()`/`getPpName()`, `cityId` and `city` from its own area id and name, and `countyId` and `county` as empty strings. That keeps the caller's reading of the result unchanged instead of adding a second result shape for it to handle. I could instead treat the city as its own county, but that would store a wrong county name. Empty is more honest. I should still check that the parent province fields are filled in on city beans when the list is built, because otherwise the province would come back empty.

For the overlay I will override `onDestroy` and, after `super.onDestroy()`, remove `letterOverlay` from the window service. It needs a null check, because a load that fails never adds the overlay, and removing a view that was never added would throw. Removing it in `onStop` would drop it while the screen could still come back, so tying it to destruction is the better fit.

The shop side receives an empty `countyId`. Whatever stores it probably turns that into 0. The test expects 0 back for `countyId` and an empty `county`, but the server conversion still needs a look.

In `ShopSettingsTest` I will add a test. It refuses `cityarea/list.do`, opens the picker, waits for the "网络不可用" toast and asserts that the latest dialog is not showing. Then it adds 广东省 (440000) with 东莞市 (441900) and no children to the fake server's `cityAreas`, reopens the picker and waits for the adapter to hold five rows. It grabs the overlay TextView from the shadow window manager and clicks the 东莞市 row. It then checks that the shop now reads 广东省 440000, city 441900, an empty county and countyId 0. Last, it asserts that the overlay is attached before the controller is destroyed and detached afterwards.